The constructor parameter in BlockModelGenericLayer is named `basekey`, and the file header comment uses the same spelling. That breaks the camelCase convention used elsewhere in the rendering code. The parameter and the header comment should both use `baseKey`, so names read consistently and the code is easier to search, with no change in behaviour.

Right now the constructor takes `@NotNull String basekey`. It passes `basekey + "/0"` to `BlockModelDispatcher.loadDataModel` for the superclass. It then loops over the seven entries of `models`, loading `basekey + "/" + i` for each. The header comment describes the keys as basekey/0 through basekey/6. The all-lowercase name is the only odd part. I'm applying the same kind of naming cleanup to neighbouring renderer files too, such as the fence and font renderers and the entity dispatcher.

I'm renaming only the parameter and its mentions in the header comment. The parameter is local, so callers that pass the argument by position aren't affected, and the key strings built at runtime stay exactly the same. I'll grep for any other leftover `basekey` spellings in comments or javadoc. No behavioural test is needed. A check that a layer block still loads all seven models is enough to confirm nothing changed.